The handler that reacts to the delete-address result is hard to read. The parsed status is kept in a local called r1, and every message line boxes it by hand into an Object array for String.format. This makes the switch over result codes harder to follow and to change. The same cleanup is due across the neighbouring handlers and JavaScript bridges. I want the code to say what the value means and to format messages plainly. What the user sees, and every branch, must stay exactly the same.

Right now ScoreDeleteHandler stores the WeightedLabel in activity.orderData. It parses getStatus() into an int named r1 that starts at 0 and stays 0 if parsing throws. Then it clears orderData and switches on r1. 500000 reloads the list and shows the deleted notice. 540001, 540002 and 540003 each get their own text, and 540001 also calls postDelayedTask. Everything else, including the 0 left by an unparsable label, falls to the generic "收货地址删除失败。" text. Each coded message builds its title with String.format("提示[%d]:", new Object[] { Integer.valueOf(r1) }). That works, but it is noise.

I'll rename r1 to resultCode, including in the comment that explains the fallback to 0. I'll also pass resultCode straight to String.format, since varargs and autoboxing produce the same Integer argument and the same formatted title. I'm keeping the try/catch, the default of 0, the clearing of orderData and the case layout untouched. Restructuring the switch or removing the swallowed exception would change behaviour, and this is meant to be a rename-only pass. The order of events matters too: orderData is nulled before the switch, so nothing in the branches may start reading it.

The same change belongs in ScoreExchangeHandler, including its balance format, which can take the double directly. It also belongs in RegActivity's countdown text. The bridges and runnables with parameters like p2/pname, str1/str2 and param8–10 get names matching their use, such as url, packageName, contact and content. A test should check that status "540002" yields title "提示[540002]:" and that a non-numeric status yields "提示[0]:" with the generic failure text.